When the friends screen's view is torn down and rebuilt while the fragment itself survives (for example on a back-stack return), the apply-count broadcast receiver ends up unregistered twice or never registered again. The friend-request count then stops refreshing, or the app can crash. After any view recreation the screen should keep receiving REFRESH_FRIENDS_APPLY_COUNT updates, with exactly one registration at a time.

Right now onCreate builds the IntentFilter for REFRESH_FRIENDS_APPLY_COUNT, creates a RefreshUI, and registers it on the activity. onDestroyView unregisters it whenever refreshUi is non-null. onCreate runs once per fragment instance, but onDestroyView runs every time the view goes away. If the view is destroyed and recreated, the second onDestroyView tries to unregister a receiver that is already gone, which probably throws IllegalArgumentException. Between those two teardowns the rebuilt view also gets no updates. The existing comment already calls out this uneven pairing.

I'd rather not move registration wholesale into a view lifecycle method, because onCreate and its comment are probably relied on as they are. Instead I'll use refreshUi as the marker for "registered". onDestroyView unregisters and then clears the field. onActivityCreated, which runs again whenever the view is rebuilt, registers a fresh receiver only when refreshUi is null. On the first pass onCreate has already set it, so there is no double registration. I'll update both comments to match. A test should destroy and recreate the view several times. Each cycle should produce exactly one registration, with no exception on unregister, and broadcasts should still update the count after recreation.